The work-style advanced filter dialog closes again whenever its view reattaches, for example after a configuration change, because the apply-success close is replayed to every later view. It should close exactly once per successful apply. The first-publication call, which currently fires once, should instead be restored on reattach.

In the work-style view state, CloseDialogCommand ("closeDialog", calling onApplySuccess) uses AddToEndSingleStrategy. So the command stays queued after it runs and is replayed to any view that attaches later, which closes a freshly attached dialog for no reason. HideKeyboardCommand ("hideKeyboard") uses OneExecutionStateStrategy, so it runs once and is then dropped. Its apply calls showFirstPublication, a pairing with the command name that is unclear. I am swapping the two: closeDialog becomes OneExecutionStateStrategy and hideKeyboard becomes AddToEndSingleStrategy. The nationality view state gets the same swap, along with the removal of its comment describing closeDialog as sticky. Other filter states probably need the same review.

One edge case: if the close is called with no view attached, afterApply is skipped, so the one-shot command stays queued and is delivered on the next attach rather than lost. A test should check three things. onApplySuccess runs once and is not replayed after detach and reattach. A close issued while detached is delivered once on attach. showFirstPublication is replayed to a reattached view, and only the latest call.